The view-binding classes for the findings screens keep their clicked views in fields named with bare numbers, such as view2131230771. That makes them hard to read and review. Each field should get a name that says which button or layout it holds, with binding and unbinding behavior left exactly as it is.

In FindingFragment_ViewBinding the constructor looks up R.id.btn_report_finding with Utils.findRequiredView. It stores the view in a field called view2131230771 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. Nothing in the number tells a reader which control it is, so I'll rename the field after its id: reportFindingView. The field is private and used only in this class, so renaming it alone changes no behavior. The mFindingRecyclerView binding and the target checks stay as they are.

I'm applying the same kind of rename in FindingActivity_ViewBinding (alertPendingReportsView) and FindingDetailThreeFragment_ViewBinding (pressHerePhotoView, nextStepView) so the findings screens read consistently. There is no new logic, so a compile plus one click and unbind run is enough. I'd check that the report button still calls onReportFindingClick, and that unbind still clears the listener and still throws when called twice.